The variable names in the soccer drill setup don't match the athletes they hold. The variable called `west` creates the Winch athlete, and `winch` creates the West athlete. Anyone reading or editing the drill gets confused about which thread runs which athlete. Each variable name should match the athlete it holds, so the code reads plainly.

Right now the athlete at position 2, labelled "Winch1" and using the yellow color and the Winch GIFs, is stored in a variable named `west`. The athlete at position 3, labelled "West1" and using the white color and the West GIFs, is stored in `winch`. The threads follow these names, so `westThread` actually runs Winch and `winchThread` runs West. Behavior is correct, because each constructor's arguments agree with each other. Only the names are wrong. I'll swap the two identifiers so that `winch` holds Winch1 and `west` holds West1. Each thread then wraps the athlete its name says.

The alternative is to swap the constructor arguments instead, which would move the athletes to different streets. I don't want that; street assignment should stay as it is. I'll also reorder the thread creation and start calls so winch comes before west. That matches street order 2 then 3. Start order has little effect, since speeds are random and the comment already says start order doesn't fix finish order. There isn't much to test beyond checking that each label appears on its expected street.